The add-members panel builds its layout modifiers through helper calls whose names, such as `d_2.c`, `a_2.n`, `a_2.r` and `a_2.o`, say nothing about what they do. To learn whether a call fills the width, pads, bounds the height or sets a test tag, a reader has to look up each target. This makes layout changes risky and slows review. The calls should read as what they are (fill width, padding, height, height bounds, background, test tag) while the panel stays exactly the same on screen and to the tests. The other screens that use these helpers should be made consistent in the same way.

Right now every size, padding, height, test-tag and background modifier in the panel goes through a call with an unclear name. `androidx.compose.foundation.layout.d_2.c(mod, 1.0F)` is the full-width fill. `a_2.n(..., 20)` pads the whole column by 20. `d_2.e(panelMod, col)` gives the 12-unit spacer its height. `d_2.g(0.0F, maxListHeight, 1, listWidth)` keeps the list between 0 and `maxListHeight`. `a_2.r` with a trailing mask pads selected sides, and `a_2.o` takes a horizontal and a vertical value. `androidx.compose.ui.platform.a_2.a` attaches test tags, and `androidx.compose.foundation.a_2.b` draws the add button's background. The behaviour is fine. The problem is that a reader has to resolve each name to know which it is, and three different packages all use `a_2`.

I want each call site to name its operation. For width and test tags I can use Compose's own `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. Padding, height, height bounds and background go through `app.layout.Modifiers`, which keeps the same argument shapes, including the trailing default mask. I'm not expanding the padding calls into explicit four-sided forms. The mask-style signatures already match what the call sites pass, so keeping them lets every argument carry over in place. Values such as 13, 6 and 1 keep their current meaning, and I don't have to reinterpret which sides each mask leaves at default.

Order matters here, because modifier chains are not commutative. For the list, the height bound is applied to the full-width modifier, then the scroll, and the top padding of `col` goes outermost. The padding has to stay outside the scroll so the gap above the list doesn't scroll with it. For the done button, the padding sits inside the test tag. For the add button, alpha (1.0 when `good`, 0.6 otherwise) comes before the clip to `Brushes.accent`, and only then does the background with `palette.surface` and `Color2.rectangle` go on. Last come the `pressable`, the padding of `buttonPadding` and 6, and the "add_" tag. Each replacement keeps its nesting exactly.

Some details must come through unchanged. These are the 20-unit outer padding and the single `col` value of 12, which is reused for the spacer, the list's top padding, the row spacing and the done button's top padding. The caption padding is `(8, 0, 0, 4)` with mask 6, and the row padding is `rowPadding` in both directions. The overload choice also needs care. A two-value padding has to resolve to horizontal/vertical and the one-value form to all sides, so I'll check that `Modifiers.padding`'s overloads map one-to-one onto the old `a_2.o`, `a_2.n` and `a_2.r` shapes. Composer keys, group ids and `$changed` flags stay as they are, so composition and skipping don't change.

The same cleanup applies elsewhere. The dialog content still uses `d_2.c`, `a_2.r`, `a_2.o`, a clip shape `x1.e_2.a`, and `a0.h_2.v` for the key-hash write. The viewer screen uses `d_2.c`, `d_2.m`, `d_2.i` and the platform `a_2.a`. Those files get the matching imports and the same treatment, with the circle shape and the key-hash setter under readable names. Any remaining users of the old helpers probably need a look too, so the codebase doesn't end up split between both styles.

Tests should pin down that nothing visible moved. The tags `add_members_search`, `candidate_<id>`, `add_<id>` and `add_members_done` should still resolve, and each row's add button should stay clickable only when `good` is true. Its accessibility label should still be the add prefix followed by the candidate name. A layout check should confirm that the list height stays at or below `maxListHeight` and scrolls past it, that the outer padding and the 12-unit gaps keep their sizes, and that a disabled button still renders at 0.6 alpha.